When an MJ SDK client has registered a listener, the controller manager's handler can pass a message with no event packet to the MJ SDK forwarding path. That path probably fails on the missing packet. Such messages should be ignored quietly, as the other listener path already does.

In the handler, the SUCCESS message is not excluded from the else branch, so it arrives there with a null obj. The comment says this is harmless because callback() returns early on a null packet. sendMessageToMjSdk() has no such guard. When isEnabledMjSdk() is true and mjControllerListener is set, it creates mjControllerEvent if needed and probably reads fields from evt next. A null evt would then throw on the handler thread. This happens to MJ SDK clients right around connection time.

I could exclude SUCCESS from the else branch instead. But the handler already relies on its consumers tolerating null, and other callers might pass null too. So I am adding an early return on a null evt at the top of sendMessageToMjSdk(). That mirrors callback() and covers every caller. I am also updating the handler comment so it names both methods. A test should register an MJ listener, connect the controller, and check that nothing crashes. It should also check that the listener gets exactly one event per real data packet and none for the success message.